The clip-editing code has misleading and misspelled names that make it harder to read and maintain. The DAO query that fetches a clip by its id is called `getPersonById`, although the table holds clip metadata and nothing about people. In the list activity, method parameters of type `ClipMetadata` are themselves named `ClipMetadata`, so the parameter hides the class name. The edit activity has a password field spelled "passwrod" and a root layout called `theKnownUniverse`. Give these clear, correctly spelled names. The app's behavior must stay exactly the same.

When an edit comes back from AddEditClipActivity, the result handler in ListClipsActivity starts a background thread. That thread reads the "RE_DB_ID" extra and calls `getPersonById` on the DAO. If the returned list is non-empty, it takes the first element, builds a fresh `ClipMetadata` from the returned extras, deletes the old row and inserts the new one. The local names `r1` and `r2` don't say which is the stale clip and which is the replacement. The DAO method name is simply wrong: its query is `SELECT * FROM clip_metadata WHERE id = :id`. The name probably survived from some unrelated template and was never fixed.

The fix is a pure rename. The DAO method becomes `getClipById`, and `r1` and `r2` become `oldClip` and `newClip`. In `fillClipMetadata`, `getPlayClipIntent` and `getEditClipIntent`, the parameter named `ClipMetadata` becomes `clipMetadata`. The current code compiles because Java resolves `ClipMetadata.getUrl()` to the parameter once it shadows the type. Still, a reader can't tell at a glance whether those are static or instance calls, and any later use of the type inside those bodies would break. In AddEditClipActivity, `passwrodInputText` becomes `passwordInputText` and `theKnownUniverse` becomes `rootLayout`. I'm keeping the layout id `add_edit_clip_known_universe` as it is. Renaming the id would also mean changing the layout XML, which widens the change for little gain. The comment on its assignment in onCreate already says it is the anchor for the validation Snackbars.

I'm deliberately not reworking the delete-then-insert update into a single update call, even though the handler suggests it. That would change database behavior, and this task is about names only. The extras keys ("RE_ClipUrl", "RE_ClipName", "RE_DB_ID" and the rest) also stay untouched. AddEditClipActivity and PlayClipActivity read them, so they act as a contract.

Because the DAO is a Room interface, renaming `getPersonById` only changes the Java method name, not the SQL. The generated implementation will be regenerated on build. I still need to search the project for any other caller of `getPersonById`, since every one must move to `getClipById` or the build fails. The same applies to any other reference to the AddEditClipActivity fields, though as private fields they should only appear in that class.

No new behavior needs testing. A successful compile is the main check, since shadowing and renamed members surface as compile errors. A DAO test that inserts a clip and fetches it with `getClipById` would confirm the query still returns that row. An edit round-trip, changing name, URL, password, key and latency, should still replace the row under the same id. The Snackbars for a bad decryption key length or bad characters should still appear anchored to the root layout.